After the plugin is disabled and enabled again in the same server, for example through a reload, every log entry ends up in the log file twice. The reason is that the earlier load's file handler is still attached. Each load should write each entry once and leave no stale handler holding the file open.

The Log class gets a named java.util.logging Logger, builds a FileFormatter and attaches a new FileHandler on each load. The logger is looked up by name, so the same instance lives on in the JVM after the plugin is disabled. Its handlers live on with it. Each later load adds one more FileHandler, so entries go to the file through both the old handler and the new one. The old handler also keeps its file open.

I could try to remove the handler in the disable path. But the plugin might not disable cleanly, and the logger survives either way, so it is more robust to clear the logger's handlers right before the new FileHandler is attached. For each handler returned by getHandlers() I call removeHandler and then close, which releases the file. I have not checked whether the logger also hands records to its parent, and that still needs a look. A test should load the plugin twice and check that one message shows up exactly once in the log file.